Fragments have no way to tell the screen container which runtime permissions they need. The container therefore can't ask for them before showing the fragment. Fragments also have nowhere to keep subscriptions that should outlive the view but end when the fragment detaches. The base fragment class should cover both needs, with sensible defaults, so subclasses don't each improvise their own handling.

Right now AbstractFragment has mDisposableWhileViewAlive, a CompositeDisposable tied to the view's lifetime. It also requires getToolbarTitles() from every subclass. In onDetach it logs, calls super, and dispatches GuiManagementAction.OnDetachFragment. Nothing covers a subscription that must survive view destruction, for example across a back-stack trip, and stop only when the fragment is detached. I'm adding a second CompositeDisposable, mDisposableWhileFragmentAttached, and calling clear() on it in onDetach right after super.onDetach(). I use clear rather than dispose because the field is final and a fragment instance can be attached again. A disposed composite would silently dispose every later add, while a cleared one keeps working.

For permissions, the container should query the fragment before showing it. I'm adding a non-abstract getRequiredPermissionList() that returns Collections.emptyList(). That way existing subclasses compile unchanged and ask for nothing. Making it abstract like getToolbarTitles() would force edits across every fragment. The returned list is immutable, so callers must not modify it. The container-side code that reads this list and requests the permissions still needs a look. A test should check that the default is empty, and that a disposable added to the new composite is disposed after onDetach while later adds still take effect.